The screen tests reach buttons only by calling their click handlers directly. This skips the real touch path. A view lying over a button, or a scrolling parent that keeps the touch, goes unnoticed, and a user's finger may never reach what the test clicked. A walk-through test is wanted that takes a new user from the launcher through consent, the home form, a chart, the users tab and sign-in using touches only. Each touch must land where a finger would land, so that the tests catch flows a real user cannot complete.

Today ScreenTestSupport has tapInSight. It scrolls a view into sight with showInSight, which checks the view is shown whole in the window with a size, and then calls click on the view itself. That proves the listener works but not that a touch at that spot reaches the view. I want a helper that sends a press and a release at the view's centre to its window, through the root view's dispatchTouchEvent. Then whatever lies on top at that point takes the touch, just as on a device. The caller checks the effect, because the helper cannot know what the touch should do.

Robolectric makes this harder. It draws no frames, so a scroll animation started by showInSight or by earlier code never ends. A scrolling parent that thinks it is still flinging keeps the touch and steals it from its child. To avoid that, I first idle the main looper for a second and then draw the root view once into a throwaway bitmap canvas. After that I call showInSight and read the centre from getLocationInWindow. I also sleep briefly before pressing, probably so that any tap or scroll timeout based on real time has passed. The press and release share a down time, with the release 50 ms later. I idle the looper afterward so that the posted click runs.

The new StartWalkTest uses this helper from splash to sign-in on a phone-sized configuration. It asserts focus, dialog results, the pager's page, the visible tab fragment and the popup menu after some of the touches. That pins down that every step is reachable by a finger.